In the endgame exercise screen, setTextSize takes a parameter called textSize, but the value passed in is really the width of a board figure. The name misleads anyone reading or calling the method. It should plainly say what it holds, with behaviour unchanged.

setTextSize in GeneralExersiceEndgame picks font sizes for question and annotation by comparing its int argument against thresholds of 50, 65 and 100. The sizes it sets run from 16/13 up to 22/19. The argument is named textSize, yet it is compared against pixel-scale bounds and drives the sizes rather than being one. Judging by those bounds, the value is probably a figure width computed from the board layout. A reader could easily mistake it for the font size to apply.

I only want to rename the parameter to figureWidth inside the method. The method name stays, since callers may rely on it and the method does set text sizes. Because Java parameter names are not part of the signature, callers need no change, although I should still check call sites to confirm they pass a figure width. The branch boundaries and sizes stay the same, so a test would only need to confirm that widths of 49, 50, 64, 65, 99 and 100 give the same sizes as before.